Error dialogs for data-load failures in the view display source panel still go through the older DialogFactory.showError path. Other panels are moving to HYADialogFactory for error reporting. This panel should match them so that errors look and behave the same across the client.

ViewDisplaySourcePanel catches HYAException in three places. Two are in the retry paths around dataSource.loadData(ViewDisplaySourcePanel.this), and one is in the create-or-load flow that reports res.getString("CreateOrLoadErrorMsg"). Each passes a null IHYADialogOnShowListener, a null Frame, a message and the exception to DialogFactory.showError. Sibling classes such as ColumnSelectPanel, OlapTree and CalcEditDialog are being switched to HYADialogFactory.showErrorExceptionDialog with the same argument shape. Leaving this panel on the old call would split error reporting across two factories.

I am only swapping the factory and method name. The null listener, the null frame, the resource message and the caught exception all stay the same, and the flow after each catch is untouched, including chooseDataSourceDlg.dispose(). I still need to check that HYADialogFactory is imported here, as some sibling files needed the import added. I also need to confirm that showErrorExceptionDialog accepts a null owner frame the way showError did. A test should force loadData to throw and check that one error dialog appears with the expected message and exception.